In the book introduction presenter, the accessor for the cached Book is named getDisposables and the accessor for the in-rack flag is named disposeAll. Both names suggest RxJava cleanup, but the methods only return state. Callers end up reading like they dispose things. The two accessors should have names that say what they return, so that the bookshelf toggle logic is easy to follow and hard to misuse.

Right now BookIntroducePresenter exposes two plain getters under misleading names. getDisposables() returns the cached book field, which is set only when loadBookInfo succeeds while a view is attached. disposeAll() just returns inBookRack. Inside the presenter, updateBookRack picks DELETE or ADD from disposeAll(), and the success callback calls setInBookRack(!disposeAll()). So a read of state looks like a teardown call, which is exactly the confusion that produces bugs. The class comment on the book field also points at getDisposables. I am renaming them to getBook and isInBookRack. That matches the existing setInBookRack and the field names, and it is better than wrapping them in new accessors, which would keep the bad names alive.

Behaviour has to stay identical. The final actionType is still chosen before the request is sent, and the success path still inverts the current flag only when a view is attached. Because these methods are public, I still need to check the fragment or anything else that calls the old names and update it in the same change. Sibling presenters carry the same odd names, and that cleanup is happening alongside this one. A test should pin down two things. First, isInBookRack() true sends DELETE and false sends ADD. Second, a successful request flips the flag and reports the action that was sent.